The texture-region code is hard to read and maintain because it uses unclear short type and method names such as m_2 and j. It should use the standard libGDX names, TextureRegion and setRegion, and behave exactly as it does today.

Today packNodes maps a region name to an m_2. getRegion just looks the name up. When a pack loads, each AssetNode either calls j(...) on the object already stored under that name, or puts a new m_2 built from GameAssets.getRegion. The doc comment says why: regions persist across pack switches, and references handed out earlier must stay the same object. So j must copy the new region into the existing instance. That is TextureRegion.setRegion(TextureRegion), and the copy constructor covers the new-entry case. I keep the update-in-place branch. Simply replacing the map entry would look simpler, but it would leave old holders pointing at stale regions.

The same renaming runs through ItemButton, CardFactory and TileRack: Group, Image, Label, Touchable and Color.WHITE replace their short forms. Any other callers of getRegion probably need a look so their types line up. The raw new HashMap() stays as it is.

A test should load one pack, keep the object that getRegion returns, then switch to another pack with the same name. It should check that getRegion returns the identical instance, now carrying the new region's data.